In the plug tests, each test that needs to switch Wi-Fi on or off gets the WifiManager through the same long cast from the Robolectric application's system service. The test helper class that fakes the phone's IP address uses that same expression too. The copies clutter the tests and can drift apart. They also keep an otherwise unused Context import in the test file. Every Wi-Fi-toggling test should get the manager through one shared test helper, and the tests should behave exactly as they do now.

Today keysSwitchThePlugsChannels, setupScreenSendsNetworkAndOpensAddWithPlugsAnswer and the test that rebuilds AddEquipment with Wi-Fi turned off each write the same expression: a cast to WifiManager of RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE). Apps.phoneAt writes it a fourth time before it installs a shadow WifiInfo with the fake address. All four need the same singleton service. Nothing in them differs, so the repetition is pure noise.

I'll add a package-private static wifi() to Apps that returns that cast. The tests already lean on Apps for launch, selectDevice, phoneAt, next and idleUntil, so a Wi-Fi accessor fits there better than a private helper in the test class. Apps.phoneAt should call the new method too, so the lookup exists in one place. Once the tests stop naming Context.WIFI_SERVICE, the android.content.Context import in the test file goes unused and I can drop it. RuntimeEnvironment is probably still used elsewhere in the file, so I'll leave that import alone and only check it.

Behaviour has to stay the same. getSystemService returns the same manager for the application each time, so a test that toggles setWifiEnabled on the helper's result affects the same object the activities under test read. The setConnectionInfo that phoneAt applies also lands on that object. The existing assertions already pin this down: toasts, button text and the plug's switched channels all depend on the Wi-Fi state. No new test is needed beyond those still passing.